When an order request from the new process list screen fails through the contract's default failure path, the loading dialog can stay open and the user gets no explanation. The screen should close the dialog and show the server's message with the error icon, so failures are visible.

The activity implements its presenter's view contract, and each success callback starts with stopProgressDialog. The contract now probably declares a generic failure callback that the presenter calls when a request errors. The activity does not implement it yet, so the build breaks, or a failed submit leaves the spinner running. I'll add an override that stops the progress dialog and shows the message through ToastUitl.showToastWithImg with R.drawable.ic_wrong. That follows how other error paths in the project report failures, such as the scan-login presenter. A silent dismiss would leave the user guessing why nothing happened.

The save-order success callback also has to match the contract's declared name, returOrder_Save_20251027View. The spelling is unclear, but the @Override must line up with the interface, so I'll rename the activity method and not change the contract. I still need to check every presenter call site for that name. A test should confirm two things. On failure, the dialog closes and the message appears. On success, the "重新提交" branch still runs after the dialog stops.